The mini play bar's play/pause and next buttons carry hard-coded English content descriptions ("pause", "play", "next"). Screen readers and tooltips therefore ignore the user's language, unlike the rest of the localized UI. These buttons should be described by the app's translated strings, so accessibility text matches the chosen locale and stays consistent with the other player controls.

In PlayBar, the IconButton for toggling playback passes `if (playing) "pause" else "play"` as the Icon's contentDescription. The skip button passes the literal "next". These literals never go through the resource system, so they stay English in every locale. The same cleanup is under way elsewhere: the player page's bottom bar, the window title, log export and backup messages are all moving off literals. I want the play bar to use the same strings the bottom bar uses, so a control reads the same wherever it appears.

The project already has translated labels for these actions, the desktop shortcut strings for play/pause and next. Reusing them is better than adding new keys, because it keeps the wording aligned with the keyboard-shortcut labels. One trade-off is that play/pause becomes a single fixed label. It no longer flips with `playing`, while the icon itself still toggles. I accept that for a toggle button. The alternative is adding separate play and pause keys to every locale file.

PlayBar is a composable, so I can call `stringResource` directly with `Res.string.desktop_shortcut_play_pause` and `desktop_shortcut_next`. That needs those imports plus `org.jetbrains.compose.resources.stringResource`. A UI test should check that both buttons expose the resource-backed descriptions, and that the play/pause description is the same whether or not playback is active.